The Javadoc comments in the account test class point at outside tracking labels such as "Issue 3" and job numbers like J3, J6 and J31. Anyone who reads the tests without that tracking scheme gets nothing from these labels. The labels will also go stale once the scheme is no longer in use. Each comment should say in plain words what it covers. For the class, that is sign-in, registration, profile, settings, log-out, the content providers and the session guard. For each test, it is the behaviour the test checks, so the suite explains itself.

The class Javadoc on AccountTest reads "Issue 3: account jobs J2-J7, providers J31, session guard J32". Several test comments also start with a job tag. serverErrorOnSaveIsNotSuccess has "J6, J3:", refusedRegistrationsLeaveThePoolUsable has "J3:", and providersInsertQueryUpdateDelete, failedInsertReturnsNoUri and upgradeKeepsAutocompleteNamesOnce have "J31:". The text after each tag already says what the test checks. The tags only link the test to a planning list, and that list means nothing to someone reading the code.

I could keep the tags and explain them somewhere else, or move them into an annotation. Either way the reference to an outside scheme stays, and that is the thing that ages badly. So I'll remove the tags. For each test comment I'll keep the description that follows the tag and capitalise its first word. For the class comment, the tags are all there is, so I'll write it out from what the class covers: sign-in, registration, profile, settings and log-out on the account, plus the content providers and the session guard. That is the same scope the old "J2-J7, J31, J32" grouping named.

This touches only comments, so the behaviour and outcome of every test stays the same. I don't need a new test. The suite should compile and pass exactly as before. Other files probably carry the same kind of issue and job tags in their comments, so I should search the project for "J" followed by digits and for "Issue" in comments and reword them the same way.